In the CV wizard, if the screen turns while a step is saving, the save's answer arrives after the fragment that started it has been torn down. It then probably acts on a screen that no longer exists: moving to the next step, showing a toast, or closing a dialog that belonged to the old window. This can crash or leave the wizard in the wrong place. After a turn during a save, whether it succeeded or failed, the same step should show again with whatever was saved, and the user should be able to finish the wizard normally.

Each CV wizard step fragment starts its own AsyncTask when the user taps save: ATStep1 in CVStepFragment, ATCVPhoneNumbers in CVStep2Fragment, ATCVStep3 in CVStep3Fragment, and ATCVStudy in CVStep4Fragment, which handles both saves and deletes. The background part sends the data. onPostExecute runs later on the main thread and either moves the wizard to the next step or shows an error toast, then closes the progress dialog. Nothing links the lifetime of these tasks to the fragment. When the activity is recreated, the old fragment is destroyed but its task still posts its result, so onPostExecute runs against a detached fragment. That probably means a null activity or a fragment transaction against the wrong host, and a progress dialog tied to a window that is already gone.

My plan is for each fragment to cancel its task in onDestroy with cancel(true) when the task's status is not FINISHED, and to close its progress dialog there. A cancelled AsyncTask does not reach onPostExecute, and I believe this holds even when the background work has already finished and only the result is still waiting on the looper, because the status only becomes FINISHED once that result is delivered. I could instead guard every callback with an attachment check, or keep the task in a retained fragment. But the guards would be spread over every branch of every onPostExecute, and a retained fragment would change how the steps are built. A single onDestroy per fragment keeps the fix in one place for each step.

Cancelling does not undo the save. If the request has already reached the server, the data is stored, and the recreated fragment should load it and show the same step with those values. When the save failed, for example because the server could not be reached, the error toast simply never appears, and the recreated step 1 is shown again for the user to retry. Step 4's task also covers deletes, so the same cancellation applies there.

The test has to reproduce the timing exactly: the background part must have run, but its result must not yet have been handled. I will add a small helper that puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Because that executor is serial, the empty task finishes only after every task queued before it. Then the test recreates the controller before idling the main looper, so the pending result meets the destroyed fragment.

The test goes through the whole wizard. First it points the server property at a dead port, saves step 1, restores the real server, turns the screen, and checks that CVStepFragment is shown again. It then saves step 1 properly and, for steps 2, 3 and 4, taps save, turns while the save is pending, and asserts the same step class shows. Between steps it saves normally to move on. At the end, rest.checkRequirements() should report no missing items, which shows that the interrupted step 4 save still reached the server.